In the nearby service points list, tapping a row's link often opens the wrong point: a reused row hands over the id of whatever it showed before, and a fresh row hands over nothing. Each row's link should always open the point that row actually displays.

In AroundScopeAdapter.getView, the click handler captures atempStr from holder.mID's text when the row is bound. That read happens before getItem(position) is even called, so nothing in this call has put the current point's id into the hidden view yet. A new row gives an empty id, and a recycled convertView gives the id of the point it held earlier. So the id is stale or missing. I want to keep the existing capture-at-bind design and just make it correct. I'll fetch mPoint first, write its id into holder.mID, then let the read and the listener follow. If mPoint is null, the field gets an empty string, so a recycled row never keeps an old id. The later if (mPoint != null) block still uses the same variable.

The map screen now takes the tapped position and no longer always uses entry 0. That index has to line up with the list the row came from, which is probably worth checking. A test should tap several rows, including rows whose views have been recycled, and check that each link opens its own point, not a neighbour's or an empty one.